PrincipalCredential converts between its text and byte forms as Base64, but the credential is a plain password. Text with spaces, "@" or non-ASCII characters does not survive the round trip. Both forms should hold the same password, as its UTF-8 bytes.

Today getText Base64-encodes the bytes with B64Code, and getBytes Base64-decodes the text. A caller who passes a real password such as "p@ss wörd" as text gets back bytes that come from reading it as Base64. That is not the password, since "@", the space and "ö" are not Base64 characters. The test in UpnpJettyTest also locks in this Base64 behaviour by checking that {1, 2, 3} becomes "AQID".

I am changing the class to encode text as UTF-8 and to decode bytes as UTF-8, still caching each form once computed. That matches how a credential is probably used, with no extra encoding layer between text and bytes. Malformed UTF-8 bytes are replaced on decode, whatever the lenient flag says.

The test needs a new assertion. Text containing "@", a space and "ö" should give exactly its UTF-8 bytes. A second instance built from those bytes should give the same text back. The test needs a StandardCharsets import.